The file manager screen has a TV tab and a phone tab. The screen already has named tab indices, and its page-change switch uses them. Almost everywhere else the current page and the paste source page are checked against bare 0 and 1. A reader has to remember which number means TV and which means phone. If the tab order ever changes, the refresh forwarding, paste routing, long-press cancel and back-key handling would quietly act on the wrong side. Every check of these page variables should use the named tab indices, and behaviour should stay exactly as it is today.

The activity tracks the visible page in the static `mCurrentPage` and the side a cut or copy started from in `mPastePage`. The `onPageSelected` switch already branches on `TAB_INDEX_PHONE` and `TAB_INDEX_TV`, and the restore logic bounds-checks against `TAB_INDEX_COUNT`. Everything else compares against literal 0 and 1. That covers the handler's `REFRESH_DATA` forwarding, the "no storage" toast, the post-operation refresh, the long-press copy/move and cancel branches, the tab click handlers, paste confirm and cancel, the back key and `sendFileData`. From the tab clicks, 0 is the TV page and 1 the phone page. So the two spellings of the same idea sit side by side, and nothing ties them together.

The fix is to express every page comparison and page assignment through the existing constants. That includes the initial value of `mCurrentPage` and the fallback in the restore path that now resets to 0. I won't add a new enum or helper such as an `isTvPage()` method. The constants already exist and are what the page-change code uses. Switching to an enum would ripple into `setCurrentItem` calls and the bounds check for no real gain.

The translation must be exact, so I'll confirm that `TAB_INDEX_TV` is 0 and `TAB_INDEX_PHONE` is 1. They are used as `case` labels, so they must be compile-time constants. That also means using `TAB_INDEX_TV` in the static field initializer has no ordering concern. If the values were ever different, this change would alter behaviour. In that case the tab clicks that now call `setCurrentItem(0)` would already disagree with the switch, so checking the values is worth the minute.

Not every literal 1 here is a page index, and I have to leave those alone. `mCopyMoveTo = 1` and the other values passed to `sendFileDataToTV` or `requestDownloadInfo` describe a transfer direction or mode, not a tab. `msg.arg1 == 1` in the path-update branch is a flag from the message sender. The offsets in `TranslateAnimation` are pixel positions for the cursor. Replacing any of these with tab constants would be wrong even where the numbers coincide. The `mCurrentPage >= 0 && mCurrentPage < TAB_INDEX_COUNT` guard in the restore logic also stays as it is.

The cross-side paste branch needs the most care. When the current page is TV and the paste source is phone, it uploads. When the current page is phone and the source is TV, it downloads. Both halves of each condition have to flip to the same constants, otherwise a same-side paste would be routed as a transfer. I'll also look for anywhere `mPastePage` is assigned, probably in the cut/copy buttons. If that is still a bare number, it should use the constants too, so the pair stays consistent.

Behaviour should be identical, so tests should pin down the existing flows. Tapping each tab should select the matching ViewPager item and update `mCurrentPage`. `REFRESH_DATA` should reach the TV handler on the TV page and the phone handler on the phone page. Paste should take each of the four source and destination combinations down the right path. The back key during a long-press should clear the selection on the visible side, and otherwise should send `BACK_PARENT_DIR` to that side's fragment. An out-of-range saved page should fall back to the TV tab.